SettingPresenter can only be built with the concrete SettingModule, even though it stores and uses the module only as ISettingModule. That blocks supplying a different implementation, such as a fake for tests or an alternative module. The presenter should accept any ISettingModule.

Right now the SettingPresenter constructor takes a SettingModule. It passes it to super and assigns it to mISettingModule, which is declared as ISettingModule. So the only reason the concrete type appears is the parameter, which forces the import of SettingModule and ties callers to that one class. Changing the parameter to ISettingModule is the least disruptive fix. Existing callers that pass a SettingModule keep compiling, assuming SettingModule implements ISettingModule, which the assignment already requires. After the change the SettingModule import is unused and can go. I'm not adding an overload, since one interface-typed constructor covers both cases.

AboutPresenter has the same pattern and gets the same treatment, with its doc comment updated to match. The super(iSettingModule) call probably takes a broader module type, but it still needs a check that BasePresenter accepts an ISettingModule. A test should build SettingPresenter with a stub ISettingModule and confirm that the calls reach the stub.